The URL configuration class contains redundant string operations. Some URL constants are built by concatenating an empty string onto the base API URL, and the video and Bokecc URL builders append an empty string to the StringBuilder after the trimmed path. These do nothing, add noise, and get flagged by static analysis. The code should be cleaned up without changing any resulting URL.

In this class, rootUrl and apiBaseUrl are defined as baseApiUrl() plus an empty string. buildVideoUrl and buildBokeccUrl finish with an extra append("") after appending the trimmed url or cc value. In each case the empty string changes nothing. Presumably baseApiUrl() already returns a String, so the concatenation is not needed for a type conversion either. I will use baseApiUrl() directly and drop the trailing append. The resulting strings stay character-for-character the same except in one edge case: a null from baseApiUrl() would have become "null" through the concatenation, so that edge case needs a check, but the other constants concatenate it with non-empty suffixes and would show the same thing. I am not rewriting the builders with plain concatenation. The fix is only to remove the no-op. url.trim() and cc.trim() remain unchanged, so a null argument still throws as it does today.

The same kind of cleanup belongs in the related utilities. That means the redundant toString() on the substring result in CommonUtil and LogUtil, the toString() on CommonUtil.formatDate in EventStats, the + "" after df.format in FileUtils, and "" + 0 in SysMsgListRequest. A test should check that rootUrl and apiBaseUrl equal baseApiUrl(), and that each builder returns its prefix followed by the trimmed input.